Logging in with a password and registering a phone number lowercase the user's input using the device's locale. On devices set to a locale such as Turkish, an uppercase "I" becomes a dotless ı, so the same account name can sign, store and send differently depending on the phone's language. Lowercasing should give the same result in every locale. Separately, the "rand" value sent in the SDK extension JSON should be a fresh random number on each request rather than an unchanging value.

The phone registration method and loginWithPassword both call toLowerCase() with no argument before the try block, so the result follows the device's default locale. The class-level comment explains that this is why the DefaultLocale lint warning is suppressed. In a Turkish or Azerbaijani locale, "I" lowercases to a dotless i. That string is then signed and stored on the account, so it can fail to match what the same user produced on another device. I will pass Locale.ROOT to both calls. Locale.ROOT is locale-neutral and stable, unlike Locale.ENGLISH, which only happens to behave the same way. I will keep the @SuppressLint annotation but rewrite its comment to describe the new behaviour. loginWithCaptcha is mentioned in a comment as doing something similar, so I still need to check whether it lowercases with the default locale too. A null tel or userPhone still throws NullPointerException before the try, and I am leaving that as it is.

In buildSdkExt, the rand field goes into the JSON, but nothing here ever assigns it, so it is probably always 0. I will assign it in buildSdkExt from new Random().nextLong() just before putting it, so every call produces its own value. The value can be negative, and it stays stored on the field afterwards.

Tests should set the default locale to Turkish and check that a name containing "I" lowercases to a plain "i" in both methods. They should also check that two calls to buildSdkExt return different rand values, with a tolerance for the very unlikely case that two random draws match.